On the trade map, tapping the area name a second time opens the area page with categoryId in the URL twice. The area page should receive exactly one categoryId however many times the area name is tapped, so repeated taps behave the same as the first.

The click listener on the area name builds the link by joining "categoryId=" plus currentCategoryId onto areaChooseUrl. It uses "&" when indexOf("?") is greater than zero and "?" otherwise. It then writes the result back into areaChooseUrl before calling openUrl. So each tap grows the field: the second tap finds a "?" and appends "&categoryId=…" again. The cause is that the base URL is changed when it should only be read.

The fix is to build the full URL as a local value and pass it straight to openUrl, leaving areaChooseUrl alone. That also keeps a changed currentCategoryId from stacking on top of an old one. I also need to update the comment so it says the field is left as it is. A test should tap the area view twice on the same map and check that the second opened URL is the base area URL with a single "?categoryId=24".